SpanTextUtil sizes the first character and the rest of a span through DisplayUtil.toPx. Across the app, dp-to-pixel conversion and related view helpers are spread over several differently named utility classes. The aim is one consistent helper for dp conversion, so that sizing behaves uniformly and is easier to maintain.

Right now the span builder prefixes the text and applies two AbsoluteSizeSpans. The first covers index 0 to 1 and the second covers 1 to the end. Each size comes from DisplayUtil.toPx(context, size). Other screens do the same job with DensityUtils, DisplayUtils, DensityUtil and ScreenUtils. The codebase is being moved onto ViewUtils from the third-party support library, which already covers dp2px, getViewWidth, captureView and getStatusBarHeight. So I swap DisplayUtil.toPx for ViewUtils.dp2px here and keep the span ranges and flags exactly as they are.

The edge case is whether toPx and dp2px round the same way and return int. AbsoluteSizeSpan takes an int pixel size, so dp2px has to return int. The argument is still treated as dp, not sp, so nothing changes there. I probably also need to update this file's import for DisplayUtil, which isn't in this hunk, and still need to check whether anything else uses DisplayUtil. A quick test should pin down that both spans cover the same ranges and that the first-character pixel size matches what dp2px gives for firstFontSize.